The ride-tracking screen triggers share, pickup edit, cancel, police call, safety and SOS actions from several places, each calling lower-level helpers directly. I want one clearly named entry point per user action inside the fragment, so callers stay consistent and future changes touch only one place.

TrackRideFragment already has the underlying helpers: startEditPickupFromSearch, onCancelRideAction, callPoliceDirect, onSafetyButtonClicked, startSosFlow and refreshSosState. Sharing goes through ActionButtonClickHandler.share, which takes the ride text and the navigator. For that call the ride text has to come from trackRideViewModel.getTrackResponse().getValue(), and that value can be null, so the share wrapper must pass null text rather than dereference the response. I plan to add thin private wrappers named after each user intent and keep all behaviour in the existing helpers. I am not renaming the helpers, because other code probably still calls them.

The wrappers only delegate. The police number, the SOS source string and the sosActive flag pass through unchanged. Call sites still need to be moved over to the wrappers; otherwise the new methods sit unused. A test should cover the null track response for share, and check that each wrapper reaches its helper with the same arguments.